On the route-spot result page, each spot's go button shows no icon. The row's button type is stored but never applied to the button. A tap on the button also does not add the spot as a stop. The button should show the icon for its type, and a tap should reach the row's click listener so the rider can add the spot as a stop.

Right now QuickGoBtnBindingImpl keeps mButtonType but only uses it in the class comment ("held for the row"). The view is never given an icon. For the click, the binding calls the plain setOnClickListener on buttonView. That is probably the wrong hook for this compose-backed icon button. The compose view's onClick goes through its own click path, now MainHighIconClickHandler, so the listener from the row likely never fires. I'll use setOnClickButtonListener instead. I'll also set the icon with setIconResId(mButtonType.getPeltaRiaResId()) whenever the button-type or full-refresh bit (0b110) is dirty.

The row may bind before it sets a type, so I'll guard against mButtonType being null rather than crash. The test comment says QuickGoButtonBinding3 used to throw on an unset button type, so this case matters. When the type is null, the icon is simply left as it was. The class comment also needs updating. RouteSpotResultTest should check that a listed gas station's go button adds it as a stop, with the route searched again through the spot and guidance continuing along it.